The avatar row adapters for a KTV room's online users and mic queue expect full user records with nicknames. The room now reports its users and its queue only as lists of uids, so these rows cannot be fed from what the room provides. The row should work from uids alone, still loading each avatar and still reporting which user was tapped.

Right now UserListAdapter keeps a List<SimpleUserInfo>. onBindViewHolder reads user.nickname into avatar.setName and passes user.uid to loadAvatar, and getUid returns users.get(index).uid. The room's user and queue updates are moving onto the KtvManager room listener, and the online and waiting lists probably arrive there as plain uids. Building SimpleUserInfo objects only to wrap a uid, with no nickname to fill in, would be wasted work. The simpler route is to have the adapter hold List<Integer>. loadAvatar already takes the uid, and getUid can return the element itself. The setName call goes away because there is no name to show, so I need to check that AvatarView still looks right without one. Auto-unboxing the Integer fails on a null entry, so the lists handed in must never contain nulls.

OnlineUserAdapter and WaitUserAdapter pass their list straight to super, so their constructors change to List<Integer> as well. Every caller that creates these adapters has to change too, and each probably needs to keep a live uid list. A test should check that getUid(i) returns the i-th uid and that binding calls loadAvatar with that uid.